In the mineable-with-pickaxe tag list of the block tag generator, one entry is written with its fully qualified name, `org.mm.hero_reborn.blocks.LegendBlocks.ENHANCED_GOLD_BLOCK`. Every neighbouring entry uses the short name. The odd spelling makes the list harder to read and maintain. It should use the same short form as the other entries, with no change to which blocks get tagged.

The call that fills BlockTags.f_144282_ lists every block by its bare name: AGNIUM_ORE, TITANIUM_DEBRIS, BLACKSTONE_PILLAR_BOTTOM and so on. The file probably imports them statically from LegendBlocks. ENHANCED_GOLD_BLOCK alone carries the full package path. The result is the same, but the entry stands out for no reason. Using the short name assumes ENHANCED_GOLD_BLOCK is reachable the same way as its neighbours. If the static import is per member rather than a wildcard, I have to check it includes this field. I also need to make sure no other ENHANCED_GOLD_BLOCK is in scope that could shadow it.

The entity tag generator has the same problem in its FIRST_ALLY list. First_Oak is fully qualified, while First_Brick and the others use LegendEntities directly, so I fix that in the same pass. The generated tag files should come out unchanged. Rerunning data generation and comparing the pickaxe-mineable and FIRST_ALLY outputs should confirm that.